After a successful Facebook bind, FacebookManager reports the bound account to UserCallbackManager as the bare number 1. Nothing at the call site says which platform that means. The bind notification should name the Facebook platform explicitly, the same way the other account managers are meant to.

At present, a successful Facebook bind calls UserCallbackManager.getInstance().onUserBound(1) and does nothing else. The comment beside it says this only raises the bound event and does not reload the game. The other managers follow the same pattern with their own numbers: Email passes 0, Google passes 2 and Twitter passes 6. Anyone reading one of these calls has to know that table by heart, and a wrong number would silently mislabel the platform for whoever listens to onUserBound. The fix is to pass the named constant IxriZaAccountPlatform.FACEBOOK from the shared user.base package, with the matching import, and to change the other managers in the same sweep. I would not define a local constant in each manager, because then the platform codes would live in four places instead of one.

The edge case that matters is that the constant must keep the value 1. If it did not, existing listeners that compare against the raw number would break, so I need to check IxriZaAccountPlatform before relying on it. A test should bind through Facebook and assert that onUserBound receives IxriZaAccountPlatform.FACEBOOK, equal to 1. It should also confirm the bind still neither shows a toast nor reloads the game.